The tablet check in PublicVar compares the screen-size bits against a bare literal 4, and the dropdown text size elsewhere uses a bare unit code 2. Both lean on comments to explain what the numbers mean. The checks should read plainly in terms of the Android framework's own constants, with no behaviour change.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. The Javadoc has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The large branch already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two halves of the same method are written differently. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE gives the same value and reads correctly on its own. The comment's explanation of the literal then becomes noise, so I'm trimming it to just say large and xlarge count. The result is still xlarge || large. Pulling the masked value into a local would also work, but I'm keeping the edit minimal.

The same cleanup applies in TableSpinner's getDropDownView. There, setTextSize(2, 14) depends on a comment saying 2 is COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Neither edit changes runtime values, so existing behaviour should hold. A test would only need to confirm that isTablet still returns true for the large and xlarge size classes and false for the others.